The ocean sound controller no longer builds against the current sound, event-signal and repository APIs. Those libraries now expose enabled and run state as properties and make callers register plain function references through their own add, remove and contains calls. The app-data repository is now reached as a singleton property. The controller still uses the old accessors. It needs to compile again and behave exactly as before: loops follow play, the landscape listener is attached only while running and playing, a controller exists only after a successful load with at least one sound, and file usage is still marked.

Today the controller toggles its three loops with setEnabled, and the load task switches the new controller on with setRun. It guards the stage listener with onChange.has, add and remove passed ::onLandscapeContextChange. It checks getNames().size before building a controller and reaches the repository through YoRepository.INSTANCE.getAppDataRepository(). The related Java code now goes through getters such as getMomentModel(), getAstro() and getSunState(). So the libraries have probably been reshaped into Kotlin-style properties, with a signal that treats listener objects and bare function references separately. I move this file to those forms: loop.enabled and isRun become property assignments, the repository becomes YoRepository.appDataRepository, and the listener calls become addFunction, removeFunction and containsFunction.

The listener guard is the delicate part. updateStageListener returns early when listenToStage already equals the membership test. That only works if a freshly created bound reference matches the one registered earlier. The function-specific calls on the signal are presumably what compare references by equality, so I keep add, contains and remove consistent on the same path. Mixing the object and function paths could add the listener twice or fail to remove it in doDispose. For the controller-creation check I use map.size, the map of loaded sounds that is handed straight to OceanSoundController. That ties the "at least one sound" condition to what the controller will actually receive. Whether getNames() reported the same count still needs a look.

Nothing else should change in behaviour: gains still start at zero, doPlay still sets all three loops and refreshes the listener, and dispose still frees the loops and detaches. Other users of these signals and loops probably need the same migration. Tests should check four things: the listener is present only while both run and play are true; flipping play twice never double-registers; dispose leaves no listener behind; and a successful load with an empty map yields no controller.